Refreshing the home feed is supposed to re-read the signed-in user's profile, but today it only posts a notification whose class carries no work of its own. The profile should actually be fetched from the backend and stored as the current user whenever the feed refreshes. The fetch needs network access, and repeated refreshes should not pile up duplicate profile reloads.

Right now HomeFeedFragment2 holds a Dispatcher in its `bus` field. It calls `bus.submit(new ProfileModifiedEvent())` in two places, each after `refillHeaderItems()` and before `loadActivities(0L)`: one inside a callback and one in the refresh path that sets the refresh layout into its refreshing state. ProfileModifiedEvent is an empty class whose comment says the profile is read again, yet nothing in the class does that. I'm turning ProfileModifiedEvent into a job-queue Job. Its `onRun` calls `getUser` and, when the response succeeds with a body, passes the result to `CountryCodeHelper.setCurrentUser`. Its Params require network and are single-instance by key, so repeated refreshes collapse into one job at a time. Throwables cancel the job instead of retrying, so a failed fetch simply waits for the next refresh.

In this fragment the field type becomes JobManager, with the Dispatcher import swapped for it, and both calls become `addJobInBackground`. Those call sites keep their order relative to `refillHeaderItems()` and `loadActivities(0L)`. I'm keeping the field name `bus` to keep the edit small. Whatever injects or assigns `bus` also has to hand over a JobManager now, and that code still needs a look. Anything that listened for ProfileModifiedEvent on the dispatcher probably needs checking too. A test should confirm that a refresh enqueues exactly one profile job, and that a successful response updates the current user while a failed one leaves it unchanged.